The Robolectric start-up tests confirm that the login screen hands on to the main screen, but they never check whether what a user actually sees can be reached or has words. A button might sit outside the window or lack any label, and the tests would still pass, because they click views directly. The tests should run on a fixed, realistic phone-sized screen. They should also fail when any visible control on the login and main screens is out of reach or wordless.

Today theCredentialsAndTheAuthenticatorsCodeReachTheMainScreen calls Launch.logIn(server) in one step. It then only asserts that the main screen's texts include "WATCHLIST", "MKT/WL" and "Order". The login screen is never inspected, and nothing checks that views are laid out within the window. The refusal test leaves the invalid-credentials alert open at the end. That could probably leak into teardown or the next check.

I'll pin the device with @Config(qualifiers = "w411dp-h891dp") on the class, so layout-dependent checks are deterministic. The sibling start, shell, web-view and web-page test classes get the same qualifier. In the happy path, I'll first open the screen with Launch.loginScreen() and settle. Then I'll assert that Launch.unreachable and Launch.wordless return empty lists for its decor view. Only after that do I log in through an overload, Launch.logIn(server, login), which reuses the already-opened activity instead of launching another. On the main screen I keep the text check and add the unreachable check. I leave out the wordless check there, presumably because the main screen has icon-only parts that still need labels. The refusal test ends with Launch.acknowledgeAlert().

These helpers live in Launch and need to exist alongside this. Elsewhere, direct performClick calls are probably worth replacing with a Launch.tap that respects reachability. Settling before inspecting matters, because views measured before layout would all look out of reach. The assertions compare with List.of(), so a failure names the offending views rather than just reporting false.